When a user sends feedback, the attached log files are zipped, but any log with a Chinese filename comes out of the archive under a garbled name. Support then cannot tell which log is which. The log entries in the zip should keep the file's actual name, Chinese characters included, so the attached logs stay readable and identifiable.

In ZipUtils.addToZip the entry name is first built from the parent directory name and fileToZip.getName(). It is then re-encoded: the code takes the string's bytes as 8859_1 and decodes them as GB2312. That trick probably dates from an older zip library that wrote raw bytes. ZipOutputStream, though, already writes entry names as UTF-8 and marks them that way. So the re-encoding turns a correct Chinese name into mojibake, and characters outside Latin-1 are likely lost as "?" before GB2312 ever sees them. The fix is to drop the conversion and pass the plain name to ZipEntry. I'll leave a comment saying why no conversion is needed, so nobody adds it back. I won't swap in a different charset, because any manual re-encoding fights the stream's own UTF-8 handling.

The prefix and separator logic stays as it is. To pin this down, a Robolectric test in FeedbackJobTest creates an empty "日志.xlog" in the cache dir and zips it with zipFiles into log.zip. It then opens the result with java.util.zip.ZipFile and checks that the first entry's name reads back exactly as "日志.xlog".